The NDC payment method screen drives the shared payment call-to-action by assigning its raw fields directly: the button text, the total-cost label, the Google Pay flag, the icon, and even the lifecycle owner. That ties this screen to the CTA's internal field names and makes the code hard to read from the payment-method side. The screen should instead use names that say what each value means to a payment method item, and attach its lifecycle owner through a proper binding step. When Alipay, Web or Google Pay is selected, the button should show the app's standard next-arrow icon instead of the old white out-arrow. Everything else should behave as it does today.

Today NdcPaymentMethodViewModel writes straight into CXPaymentCTAViewModel. At construction it puts the localized "payment.frmPayment.PayNow" label into ctaText and the "payment.frmPaymentOption.totalCost" label into totalFare. In onPaymentTypeChanged it sets showGooglePay before the when, so every type updates that flag. Inside the when, CREDIT_CARD sets buttonIcon to -1, and ALIPAY, WEB and GOOGLEPAY set it to payment_icon_arrow_out_white_right. NONE and other unlisted types fall to the empty else branch and leave currentOptionType and the icon alone. bindLifeCycleOwner assigns ctaViewModel.lifecycleOwner directly.

I'll have the NDC code use property names that fit its own wording: buttonText, totalCostTitle, isGooglePaySelected and buttonIconRes. For the owner it will call a bindLifecycleOwner function on the CTA model. In the CTA model these are plain getters that return the existing LiveData instances, and the function only sets lifecycleOwner. Observers and layouts bound to the original fields therefore still see the same objects. The obvious alternative is to rename the fields in CXPaymentCTAViewModel itself. That would probably break other screens and bindings that use the old names, which I'd need to track down, so aliases keep this change limited to the NDC screen. I also switch the arrow icon for the three redirecting types to R.drawable.ic_arrow_next. That resource needs a check that it exists and looks right on the button background, since the old one was explicitly white.

The credit-card icon stays at -1, which the CTA treats as no icon. The Google Pay flag is still set before the when, so unlisted types keep updating it. NONE still leaves the icon and currentOptionType as they were. Labels are still resolved once at construction, so a later language change is still not picked up; that stays outside this change. Because the aliases are getters that return the existing fields, repeated reads return the same instance, so observing through either name is equivalent.

A test should select each payment type and check that buttonIconRes holds -1 for credit card and ic_arrow_next for Alipay, Web and Google Pay. It should check that isGooglePaySelected is true only for GOOGLEPAY and is reset when switching away. It should also check that buttonText and ctaText, and the other alias pairs, are the same LiveData, and that bindLifeCycleOwner leaves the CTA's lifecycleOwner set to the given owner.